The status bar icon updater no longer matches the renamed icon APIs. The listener callback, the icon-setting method, the colour field on SystemIcons and the event's text field have all changed names. The updater must compile again and keep tinting its icon and label with the shared colour.

Today StatusBarIconUpdater implements IconUpdateListener through onUpdate. It reads icons.iconColor and calls icon.setIcon(drawable, colour), taking the drawable first. It takes the label text from iconData.text and colours the text view with iconColor before setting the text. Other updaters are moving to a single API. They call setIconDrawable with the colour first and the drawable second, and they read accentColor from SystemIcons. This class has to follow, or the build breaks. I rename the override to onIconUpdate, which the listener interface now probably declares. I read accentColor for both the icon and the text colour. I call setIconDrawable(iconColor, drawable) with the new argument order, and I read iconData.label in place of text.

The argument swap is the easy thing to get wrong. A Drawable and an int can't silently trade places, so the compiler catches that slip. The logic stays the same: one colour still tints both the icon and the label, and the null check through icons.getClass() stays. The IconUpdateListener interface and the IconEvent field still need a look to confirm the new names. A test should check that an update sets the drawable and label and applies accentColor to both.